In the loan calculator screen, typing input that has no digit yet, such as a lone "." in the amount, rate or term field, is accepted as a value and passed on to the calculation, which probably breaks it. Such partial input should be treated like an empty field: show zeroed results and keep the last real number for the other fields and the wheel.

Each of the three watchers in ToolsGetActivity (amount, rate, time) treats any non-empty text as a value. It stores the text in getMoney, getRate or getTime, then runs getMonth() or the other repayment calculation depending on getPayType. A lone "." passes that non-empty check. The stored string is then probably parsed as a number further on, where "." cannot be parsed. The empty branch already zeroes the displayed results and leaves the stored field at its last value, which the other watchers and the wheel reuse. Input with no digit belongs in that branch.

I could try a full numeric parse with a catch, but requiring at least one digit via matches(".*\\d.*") is the smallest change. It routes "" and "." to the existing zeroing path and matches the same guard going into the CPI screen. Inputs like "5." or ".5" still count as numbers, so they need to keep parsing. A test should type "." into each field and expect zeroed results, no crash, and the previous number kept. It should also check that "1." still computes.